Several screens bind their views by hand, and every child lookup goes through a helper with a one-letter name, `d`, that sits in the `com.bumptech.glide` package. That package belongs to an image-loading library, so these calls look like image loading to anyone reading or debugging the binding code. The application results screen is one of them, alongside the filter, favourites and offers screens. View lookup should go through a clearly named helper that the project owns, so the binding code explains itself. Screen behaviour must not change: the same views are required, and a missing one is reported by the same id.

In `onCreate`, `ApplicationResultsActivity` binds its layout by hand through a deep chain of nested null checks. Each required view is fetched with `d.d(root, id)`. When a lookup returns null, control drops to a throw that reports `missingId`, which is advanced just before most lookups. Some views are only checked for presence and never stored, such as the fragment container, the second image view and a few `ConstraintLayout`s. Some of the `ConstraintLayout` lookups near the end differ: `missingId` is not set before 2131296937 and 2131296946, and their else branches set it after the failure instead.

The logic itself is fine. The problem is the helper. `d.d` gives no hint of what it does, and because it is imported from the Glide package, the binding code appears to depend on an image library. I want all of these lookups to call a properly named method on a small binding utility owned by the app. That utility is `ViewBindings.findChildViewById` in `app.binding`, and I use it with the same `(root, id)` arguments.

I considered folding the chain into a generated view binding class, or into a loop over a table of ids. The code points toward both: the comments describe a binding that is built only once every view is present, and the ids are plain numeric literals. Either option would change which views are kept, the order of the lookups, and how `missingId` is tracked, including the odd after-the-fact assignments in the else branches. That is too much risk for a naming fix. I keep a one-for-one swap of the call so the structure, the casts and the error reporting stay exactly as they are.

The helper has to match the old lookup closely. It must return null for an absent id and must not throw, because every branch relies on that null to reach the error path with the right `missingId`. It should also search the same part of the tree that `d.d` searched. Probably that means all descendants of the root rather than only direct children, and I still need to check this against `d.d` before I depend on it. The casts to `ButtonBase`, `ImageView`, `NestedScrollView`, `RecyclerView`, `TextView` and `ConstraintLayout` stay at the call sites, so a view of the wrong type still fails there. The multi-line calls for the results layout and the message layout keep their ids, 2131296946 and 2131296978.

Removing the `com.bumptech.glide.d` import means nothing in this file can still refer to `d`. `app.offers.OfferLists` is imported in its place, probably because other helpers this file used from `d` now live there. I need to check every remaining use before this compiles. The same swap applies to `FilterFragment`, which used the fully qualified `com.bumptech.glide.d.d`, and to `FavouritesFragment` and `OffersFragment`. Those files get the same two imports, and any other screens that bind by hand need a search for leftover `d.d` calls.

A test should inflate the full layout and confirm that the activity binds without throwing. It should also inflate variants with one required view removed: one with a view guarded by `missingId` before its lookup, such as 2131296710, and one with a late `ConstraintLayout` such as 2131296937. In each case the exception message should name that exact resource. A case with a presence-only view missing, such as the fragment container 2131296511, shows that unstored views are still enforced.